In the order fragments' onActivityResult handling for the Taobao authorization result (request 1003), the returned status is held in a variable named intExtra. That name says nothing about what the value means, so the branches for 200 and 90015 are harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now onActivityResult reads the "code" extra into a local called intExtra, defaulting to 0. It then branches. A value of 200 shows the "淘宝授权成功" toast. A value of 90015 builds an AuthorDialog with the message and no retry action. Any other value falls through to the retry path, and that includes the default 0 when the extra is missing. The logic is fine. The name just describes the getter, not the meaning, and the comments already talk about "the code", so renaming the local to code makes the comparisons read the way the comments do.

This is a pure rename, so I'm not touching the default value, the constants, or the dialog construction. TeamOrderPayFragment has the same block with the same name, and I'll rename it there too so the two stay consistent. Nothing new needs a test. The only check is that every reference to the local is updated and the 200, 90015 and other branches behave the same.